The update checker reports its progress through a callback type named PlaybackCallback, using the methods onReady, onPause2 and onFinish. Nothing about these names says "update": someone reading StartActivity or SetAboutActivity cannot tell that onReady means an update was found, that onPause2 means the user chose to download, or that onFinish means the user declined. The update notifications should have names that say what happened, so the update flow can be read and maintained without tracing into UpdateChecker. Behaviour stays the same.

Today UpdateChecker keeps a PlaybackCallback listener and fires it at three points. When the server reports a newer version, it calls onReady. When the user taps the download button in either update dialog, it calls onPause2. When the user dismisses the optional update, it calls onFinish. StartActivity relies on onReady and onFinish to decide whether to continue into login or the guide. SetAboutActivity implements all three as empty methods. The names come from a playback concept and have nothing to do with updates, so each call site has to be decoded by hand.

I'll introduce a dedicated UpdateCallback interface in the callback package with onUpdateFound, onUpdateStarted and onUpdateDeclined. I'll switch UpdateChecker's field, constructor and the four call sites over to it, keeping each call in its current position so the ordering is unchanged. In the optional-update dialog, for example, onUpdateStarted still fires after downloadApk. I'm not just renaming the methods inside PlaybackCallback, because that name would stay misleading. I'll probably leave the old interface in place if anything else still uses it; that still needs a look.

StartActivity, SetAboutActivity and the anonymous implementation in HttpHelperTest all have to move to the new interface and method names, and a stale comment in SetAboutActivity needs updating too. The compiler will catch any implementer I miss. For tests, I want to pin down that onUpdateFound fires only when an update exists, that onUpdateStarted fires from both download paths, and that onUpdateDeclined fires only from the skip button.